Several data-binding classes, including FmMainUserBinding, identify their variables and observed fields by hardcoded integers: 31 for "vm", 30 for "user", and 0 for all properties. Those numbers only match one particular ordering of the project's binding ids. If that ordering shifts when variables are added, bindings quietly stop updating or rejecting variables. They should follow the project's generated ids.

Right now FmMainUserBinding.setVariable compares the incoming id against a literal 31, with a comment saying that is "vm". setVm passes 31 to notifyPropertyChanged. onChangeVm treats 0 as "everything changed" and 30 as the "user" field. None of these literals is tied to the generated BR class. Any change to the set of bindable names can therefore renumber ids underneath this code. The result would be no compile error, only a setVariable that returns false or dirty flags that never get set. The fix is to import com.telvefen.BR and use BR.vm, BR.user and BR._all in place of the numbers. I could update the numbers to the current values, but that leaves the same trap for later, so using the constants is the durable choice. The old comment also goes, since the name speaks for itself.

The same pattern runs through the sibling bindings: lawyer, top-up, withdraw, bidding, advisory and case. Some of them also use BR.indexBean and BR.cityName, and those need the same treatment. The dirty-flag bits and control flow stay as they are. A test should pin down two things. Setting the variable under BR.vm should succeed. A property change on the view model's user field should set the 0x2 dirty flag.